SearchActionReference kind 0 treats a command as something to launch, but it should send the command's state to a session. Callers expect a state-send entry point on MagicLinkSessionManager. Without a session server here it cannot deliver anything, so it should log that and move on.

Today MagicLinkSessionManager documents that, of the command members other callers name, only sendCancelUpload and launchCommand are written. Kind 0 in SearchActionReference routes its String and Cmd arguments to launchCommand. That is the wrong operation for that reference, which should send the command's state. The class comment also says no session is ever registered and no session server runs. So the honest behaviour for a state send is to log the command type and session id with the "no session server" reason and return, rather than faking a send or throwing.

I am adding an instance method taking a session id and a Cmd. Kind 0 will call it on the receiver directly, not through the static launchCommand form. I am leaving launchCommand in place because other callers may still use it. The class comment needs to list the new member too. A test should pin down that kind 0 no longer reaches launchCommand, that it returns Unit without throwing, and that it logs under the "MagicLinkSession" tag.